The duration-formatting code in the season content adapter, and the adapters around it, uses numbered throwaway names like `data1` and `holder1`. These hide what the values are. Rename them to say what they hold, so the parsing and binding logic is easier to follow, with no change in behaviour.

In the season content adapter, the duration string is split on colons into an array called `data1`. From it I pick hours, minutes and seconds. With more than two parts, they are the first three elements. Otherwise hours default to "00", minutes are the first element, and seconds are the second element or an empty string. When hours equal "00", the label is the minutes plus the minute string. The name `data1` says nothing about holding the split pieces of a duration, so I'm renaming it to `durationParts`. The length checks, the fallbacks and the output stay exactly as they are.

The same cleanup applies in the home adapter. There `holder1` becomes `continueWatchingHolder` in the continue-watching case, and `holder` in `bindContentRow`. Other files probably need the same pass. Since this is only a rename, existing tests should pass unchanged. It would still be worth pinning down that "00:45:10" and "01:20:00" produce the labels the comment describes.